Looking up a user who doesn't exist, or getting a reply with no user data, can crash the app. When a profile or chat name is fetched, the server may answer with success but an empty or missing user list. The app should then leave the name view and the screen as they were. Separately, a stored chat name that is more than a day old is fetched again, but the new name never reaches the database, so people keep their old names. A refreshed name should be saved over the stale one.

In the two single-user lookups, the only check on a successful reply is `responseBean.getCode() == 0`. After that the code goes straight to `responseBean.getData().getUsers().get(0)`. A null data object, a null list or an empty list therefore throws inside the callback. For an unknown id the server probably returns code 0 with no users. I want the guard itself to require non-null data and a non-empty users list. Then a reply with no users changes nothing and the passed TextView keeps its text. The existing `user != null` check stays for a null element. The batch refresh already checks that the list is non-null and non-empty, but it reads `getData().getUsers()` unguarded, so I make a null data object give a null list.

The batch refresh also has a real bug. When a row for the user already exists, it copies the new username and headphoto onto the loaded `chatUserInfoBean` and then calls `update(bean)`. But `bean` is the freshly built object, which probably has no primary key, so the loaded row is changed only in memory and never saved. The fix is to pass `chatUserInfoBean` to `update`, not to change which object gets the new values.

InformationActivity indexes `users.get(0)` the same way, so it needs the same empty-list guard. A test should open a profile for an id the server doesn't know and run both lookups on ids that don't exist. After a short wait, the name must still read "before" and the activity must not be finishing. The same test should insert a stale row for a real peer, run `loadUserInfo`, and check that the stored username becomes the server's current name.